While the KTV player shrink animation runs, the close button label's text grows far larger than intended instead of shrinking smoothly from its starting size to the target size. The label should interpolate exactly between those two sizes so the shrink looks right on every screen density.

In KtvPlayerShrinkAnim's update callback, I move the business view's left margin by percent and compute the label size as lastTextSize - (lastTextSize - radio1) * percent. I then assign that through the Kotlin textSize property. That setter maps to setTextSize(float), which treats the value as scaled pixels (sp). The start and end values are probably pixel values, since lastTextSize most likely comes from reading textSize back, and the getter returns pixels. Each frame therefore scales an already-pixel number by density again, so the label jumps and then animates at the wrong size.

The simplest fix is to keep the whole calculation in pixels and tell TextView so, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead convert lastTextSize and radio1 to sp, but that adds density math and rounding for no benefit. I still need to check that radio1 really is a pixel value and not sp. A test should check that at percent 0 the label keeps its original pixel size, and at percent 1 it equals radio1.